On the test management list screen, and on many similar list and query screens, the loading spinner sometimes never goes away. This happens after a server response that cannot be parsed, or after an ordinary success whose data matches no branch. The screen then looks frozen. The spinner should always close once a response has been handled.

In TestManagementListActivity, each network callback shows the wait dialog and then parses the response inside runOnUiThread. Tools.dismissWaitDialog is only reached along certain paths. In the first hunk, the dismiss sits inside an inner block of the success branch, so a success response that skips that block leaves the dialog open. In the same callback and in two others, if a JSONException is thrown, the catch only prints the stack trace and nothing closes the dialog.

I'll move the dismiss in the first callback out by one level so it runs for every success response, not just the inner case. I'll also dismiss in each JSONException catch. A finally block would be tidier, but the 503 branch probably hands off to a shared error screen, and I'd rather not change how that path handles the dialog without looking at it. Calling dismiss twice should be harmless, but that still needs a check in Tools. The same fix has to go into the sibling activities that use this pattern, including adding else-branches where the body check fails.

A test should feed malformed JSON, and a success response that skips the inner block, and assert the dialog is closed afterwards.